On the line-map search screen, tapping the first suggestion always opens the keyword list screen whenever a keyword is typed, even when that entry is a real place that should be picked directly. Separately, the location client keeps running after the screen is destroyed. Only a keyword-only first row should open the list, and location updates should stop when the screen closes.

Right now the suggestion click handler sends the user to LineDirectSearchListActivity whenever position is 0 and searchKeyword is a valid string. The first suggestion is probably not always a synthetic "search for this keyword" row; it can be a genuine place with an address. In that case the user wants the place returned under RESULT_PICK_PLACE, and instead gets bounced to a list. I'll narrow the test to what identifies the keyword row: its name equals searchKeyword and its address is the empty string. I use "".equals(poiInfo.getAddress()) so a null address doesn't throw and just counts as a real place. A test should check that a first row with a non-empty address picks the place, and that the keyword row still opens the list.

In onDestroy the code tears down mapView and suggestionSearch but leaves locationClient running. Clearing mapView makes LocationReceiver ignore late fixes, but the client itself keeps requesting locations. I'll call locationClient.stop() next to the other teardown calls, before mapView is nulled.